Searching orders with "date:yesterday" (or any single-day date search) misses orders whose date falls exactly at midnight, which is the case for orders dated with no time of day. Such orders should appear under the day they are dated.

For a single day, the smart search builds a window from the start date's midnight to the next midnight. Both the SQL form, "(exp > ? AND exp < ?)", and the in-memory predicate form use a strict greater-than on the lower bound. The code comment even admits that times exactly on either bound are left out. An order carrying only a date is stored at midnight, so it is excluded from its own day. The fix is to make the lower bound inclusive (>=) in both places and keep the upper bound exclusive. That way a midnight belongs to exactly one day, and adjacent days never overlap. I also need to update the comment. The open-ended branches that use only ">" for the start are a separate case, and I am leaving them alone here.

The existing OrdersPageTest date search test checks that an order imported today shows under today and does not show under yesterday. I want to extend it. I will take a second untracked order, set its order date to yesterday's start of day with Joda's DateTime, and save it through OrderPeer.saveOrder. Then I will wait for it to be shown under "date:yesterday". This pins down the midnight boundary directly.